Several places in the PDF viewer panel hold a value in a local variable that is used exactly once on the next line. Examples are the chosen file in the open dialog, the "Update Document" toolbar button, and the document loader thread. These add noise without adding meaning. They should be inlined so the code reads more directly, with behaviour left the same.

In the file-choosing method, a `File selectedFile` is taken from `fileChooser.getSelectedFile()` only to call `toString()` on it. The DIRECT-mode block builds a `JButton updateFile` just to pass it to `mainToolbar.add`. `loadDbDocument` stores a `DocumentLoaderThread` in `t` only to call `start()`. None of these locals is read again, so each can be replaced by its expression. Evaluation order and side effects stay the same: the chooser is still read only after `APPROVE_OPTION`, and the button is still created only inside the `deploymentMode.equals("DIRECT")` check. The thread still starts asynchronously, as the comment says. The same cleanup applies to the `filepath` local in the upload listener and the `toType` alias in the file-open dialog. I'll leave alone the locals that are used more than once or that name something non-obvious.

This is a pure refactor, so no new test is needed. Existing behaviour to keep is the empty filename on cancel, and the button being present only in DIRECT mode.